In the news feed, the items flagged stage2 and stage3 don't reliably appear right after the lead item. After a refresh, row 1 should show the stage2 news ("Neues Heimtrikot") and row 2 the stage3 news ("Hinter den Kulissen"), so editors' placement choices are respected.

The existing feed test only checks that more than three items load, that certain titles appear somewhere in the list, and that NewsLogic.newsOffset ends at 20. It says nothing about order. The feed probably builds rows from fetched news without putting the stage2 and stage3 items at adapter positions 1 and 2, so those stories end up wherever the feed order happens to put them. The fix belongs where NewsLogic or the adapter assembles the list: pull out the stage-flagged items and place them right after the lead item. Placing them this way is better than sorting the whole feed, which would disturb the order of the other stories. Edge cases I still need to check are a missing stage2 or stage3 item and flagged items that arrive in a later page.

For the test, I measure and lay out the RecyclerView at a fixed size, 1080 by 4000, so its view holders actually bind. Then I read the basel_news_title TextView at positions 1 and 2 and expect "Neues Heimtrikot" and "Hinter den Kulissen". Checking the rendered rows, rather than only the adapter data, pins down what the user actually sees.